Tapping a contact's cell, work or home phone opens the dialer with every non-digit character stripped, including a leading plus sign. International numbers stored as "+44 …" then reach the dialer without their country-code prefix and dial the wrong destination. Formatting characters such as spaces, dashes and parentheses should still be cleaned out. A leading "+" should be kept so international numbers dial correctly.

In ContactAdapter, each of the three click listeners runs the phone string through replaceAll with the character class of non-digits. It builds a "tel:" URI from the result and fires ACTION_DIAL. That pattern drops every non-digit, so the "+" that marks an international number disappears too. I want to keep exactly one case, a plus at the very start of the string, and remove everything else that isn't a digit. A negative lookahead does this in one replaceAll: it excludes a position where the string begins with "+" and otherwise matches any non-digit. It beats a second pass or a manual prefix check, and the three call sites stay one-liners.

There are edge cases to check. A plus later in the string is still stripped, because the ^ anchor only allows position zero. A leading space before the plus means the plus is no longer at the start, so it gets removed. I might trim first, but I'll leave that alone for now. A tel: URI with a raw "+" should parse fine with Uri.parse. A test should cover three things: "+1 (555) 123-4567" becomes "+15551234567", a number without a plus yields only digits, and an embedded "+" is stripped.